In the phone's read-aloud dialog, audio from the text-to-speech API should be decoded from the response's base64 audio field alone, so the dialog no longer depends on an id or a context for that step. A stray round indicator also appears when playback becomes ready, and it shouldn't.

Right now, when textToSpeechApi emits a value, the fragment sets isApi and calls viewModel.convertAudioBase64ToMp3 with the id, the response object and requireContext(). That ties the fragment to a context inside a collector that may run near detachment. The decoding only needs the base64 string, so I'll call viewModel.audioBase64ToMp3 with it.audio_base64.orEmpty(). The orEmpty guard covers a null field; the view model probably still needs a look so that an empty string is treated as "no audio" and doesn't crash. That method has to exist in the view model, which means a change there as well.

In the prepared-player branch I also stop making binding.round visible. The end time, seek bar max, loader hiding and clickable play/pause all stay as they are. A test should check that a response with null audio_base64 doesn't throw, and that readiness leaves round hidden.